The Google Play quota test is unreliable. Purchase orders and credit delivery now go to the server off the main thread, so one idle of the main looper after each click does not wait for the result. The balance and the refusal dialog are checked only once, at the end, and may not be there yet. The test should wait for each purchase to be credited, and for the fifth to be refused, before asserting.

Right now the test clicks the third product five times. After each click it idles the main looper once and asserts that `GPManager.getPaidPurchases()` holds `min(i, 4)` entries. After the loop it checks the total balance and reads the message of `ShadowDialog.getLatestDialog()`. Because the order and the delivery finish on other threads, a single idle can return before the credits land or before the refusal dialog opens. The balance check can then fail, and if no dialog exists yet the `findViewById` call on it throws a null pointer exception rather than giving a clear failure.

I will poll inside the loop, with at most 200 tries, each idling the main looper and sleeping 10 ms. For the first four clicks I wait until the balance reaches the start balance plus `i * 1200 * CREDIT_EXCHANGE_RATIO`. For the fifth I wait until the refusal text shows. I also stop if the balance moves away from the four-purchase total, so an unexpected fifth delivery fails at once instead of timing out. Asserting the balance on every pass shows which purchase went wrong. Polling follows the bounded wait already used in the other Robolectric tests against the local server, and it avoids a fixed sleep.

Reading the dialog message moves into a small helper that returns null when there is no dialog or no message view. The wait condition can then call it before the refusal appears. The test still pins the paid-purchase count, the balance after each purchase, and the exact refusal string built from `PURCHASE_QUOTA_CREDITS` and 200.